RentalQuery still depends on the old top-level packages for its adapters, selections and schema types, and on a query type constant that no longer fits the rest of the generated GraphQL code. The other operations in the `app.graphql` package, such as the rental feedback mutation, already take their selections, adapters and type handles from the newer app-scoped locations. RentalQuery should do the same: run against the current adapter, selection and schema setup, and keep `buildData` working for fake test data, so the rental history call in the ticket data source still compiles and returns the same data.

Right now RentalQuery reaches into `adapters.RentalAdapters`, `selections.RentalQuerySelections` and `schema.SchemaTypes`. Those are top-level packages, separate from the `app.graphql` structure the rest of the operations use. `rootField()` builds on `QueryType.type` with `RentalQuerySelections.root`. `adapter()` and `buildData` both use `RentalAdapters.RentalFieldAdapter`. The default fake resolver is built from `SchemaTypes.all`. The sibling mutation already uses `app.graphql.adapters` plus a selections instance under `app.graphql.operations`, and RentalAdapters2 is where the Rental adapter now lives. So this query is the one operation still wired to the old locations.

The fix is to point every use at the current sources. The root field type becomes `OperationVariables.queryType`. The selections come from `app.graphql.operations.RentalQuery.instance.rentalSelections`. I spell that one with its full path because it has the same simple name as this class. The adapter becomes `RentalAdapters2.RentalFieldAdapter`, and the resolver default becomes `TypeRegistry.types`. I could keep the old packages and re-export them from there. But that would leave two sources of truth for the same selections and adapter, and `rootField()` and `buildData` must agree on them. So I change both places together.

The adapter work in RentalAdapters2 now builds `RentalQuery.Rental` with a `__typename` argument and a `PelbeTecRentalV3Fragment`. The Rental data class probably needs to match those names, so that still needs a look. The operation id string and variable serialization stay as they are. A test should call `RentalQuery.buildData()` with its defaults and check that it returns Data without error. It should also round-trip a JSON response holding both fragment typenames through `adapter()`, so each fragment is filled only for its own `__typename`.